The Endruce biome's tree setup wraps each block lookup in redundant parentheses before taking its default state. Other biome and ore feature classes use the same clutter. This noise makes the worldgen code harder to read and keep consistent. The wanted result is a cleanup that changes no behaviour.

In EndruceBiome, the tree configuration passes the default state of ENDRUCE_LOG and ENDRUCE_LEAVES to BlockStateProvider.m_191384_. Both lookups are written as (MinecraftPlusModBlocks.X.get()).m_49966_(). The extra parentheses around the get() call add nothing, because method-call chaining already binds that way. CryptForestBiome has the same pattern, and the ore features (bronze, azalium, bone, capsyllium, blue glowstone, cluster block) have it in a doubled form. I am removing the parentheses in all of them together so the codebase reads one way.

This only changes syntax. The trunk placer, the foliage placer, the feature size and the placement lists stay as they are. No cast is being dropped, only grouping, so the types and the resolved block states stay identical. No test needs to change. At most, a generation check could confirm that the Endruce trees still use the same log and leaves blocks. The main things to verify are that the edited classes compile and that the parentheses still balance on the multi-line ClusterBlockFeature list.